In the approval list screen, paging and refreshing get out of step with what the user sees. After a pull-to-refresh, tapping a row can open the details of the wrong record, because the list used for clicks keeps growing with stale entries. When loading the next page fails, or the server reports no success, the page counters still move forward, the load-more footer stays stuck, and a later retry skips a page. Tapping a row should always open the record shown at that position, a refresh should start from a clean list, and a failed page load should be retryable.

Right now, in onSuccess, `lists.addAll(bean.getData())` runs before the `isSuccess()` check and never clears anything. So every refresh appends the new first page onto the old contents, while `mAdapter.setNewData(bean.getData())` gives the adapter only the fresh page. The click listener reads `lists.get(position)` for `getSffh()` and for the "data" extra. After one refresh those indexes point at old rows, which is how the wrong detail screen opens. The fix is to take the item from the adapter itself (`adapter.getItem(position)`, cast to `YCSQBean1.DataBean`), since that is what is on screen. I still want `lists` to be right, though, so on success I clear it when `isRefush` and then add the new data. Nothing gets added on failure any more.

On the failure side, the request's error callback only handles the refresh case by showing `ll_nodata`. The non-success branch of onSuccess shows the empty state whether or not this was a refresh. For a load-more, that hides a list that has data, and `start`/`end` have probably already been moved forward by 10 before the call. I will limit the empty state to refreshes. For load-more failures in both places I will move `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I am assuming the load-more handler steps them by exactly 10; that still needs a look.

A test should check three things. After a refresh, tapping position 0 opens the first item of the new page. A failed load-more leaves `start`/`end` where they were and shows the fail footer. A non-success reply on a refresh still shows the no-data view.